The days/bars check in DataTypeSelector casts values from the widget data cache to String, even though the cache already hands back strings. The casts are redundant noise and trigger IDE warnings. The code should read cleanly with exactly the same behaviour.

When the cache holds both "$days$" and "totalBars", the code reads them with CacheManager.getInstance().getWidgetData() and parses each with Integer.parseInt. If bars is greater than days, it then trims the selector's data list. Each value gets an explicit (String) cast first. Since no other file changes, getWidgetData() probably already returns a map with String values, which makes the casts dead weight. I check that signature before dropping them, because if the values were typed as Object, removing the casts would stop the code compiling.

Behaviour stays identical. A non-numeric value still throws NumberFormatException from parseInt, which the comment above the check documents. A missing key still leaves the list unchanged. I am not adding caching of the repeated getInstance().getWidgetData() calls or any error handling, so the edit stays a pure cleanup. A compile plus the existing tests on the bars > days branch are enough.